Stores can set a minimum order amount, but the app lets customers start checkout on a cart below that minimum. Checkout from the cart should be refused in that case, with an error dialog saying a minimum order is required. Dismissing the dialog should send the customer back to the main screen. Separately, once a CAA discount is applied and the cart survives an activity restart, the current order should still report that it contains the CAA.

Today the cart's checkout button moves the order forward without comparing its total to the selected store's minimum. The customer hits the limit only later, or not at all. The cart already shows errors in a dialog with an `error_message` view and an `ok_button`, as the coupon flow does before it navigates to OrderSetupActivity. I plan to reuse that dialog with a `minimum_order_required` string rather than build a new screen. When the user confirms, the cart starts MainActivity from the hamburger menu package. The new test pins this down: sign in, use store 1104 (probably a fixture store with a minimum above one item 1001), add that item, tap checkout, wait for the message, answer OK, and expect MainActivity as the next started activity.

The check has to read the minimum from the store data, so the store model and its fixture probably need a minimum field. That still needs a look. For the CAA test, after a lifecycle restart the cart already hides the "add CAA" option and shows the -$1.75 row. I also want to assert `orders.getCurrentOrder().containsCaa()`, so the order state, and not only the UI, keeps the CAA. That method may need to exist or be fixed.